The click handlers for the authentication screen read AuthenticationActivity.DEFAULT_STATE into a local variable in each action branch, and nothing ever uses that variable. The same dead local reads of DEFAULT_STATE, DEFAULT_ID or DEFAULT_VALUE appear at other places that open screens or handle clicks. They add noise, draw unused-variable warnings, and make readers wonder whether the value matters. I want them gone. Every branch should behave exactly as it does now: the same null checks, the same activity launches, the same calls to submitPassword and startBiometricAuth.

In AuthenticationClickListener.onClick, every case of the switch on this.action assigns AuthenticationActivity.DEFAULT_STATE to a local int called defaultState. This covers cases 0 through 5 and the default branch, which is also reached for action 6. No branch reads the local afterwards. Apart from it each branch does its real work: it checks the "this$0" parameter, then calls submitPassword, reads the binding, clears stored state and starts LoginActivity, opens a VIEW intent for a string resource, or calls startBiometricAuth. So the local is dead. The only effect it could have is to load a static field. That would matter only if reading the field ran some class initialisation nothing else triggers, and here the activity instance already exists, so the class is certainly initialised.

The fix is simply to delete the declaration in each branch. I could instead keep the value and pass it somewhere, but no call site takes a state argument, so that would invent behaviour. The same pattern appears elsewhere: ActivityRequestHandler, DetailClickListener, LoginStepCallback, RegisterBiometricClickListener and BiometricSwitchListener all do it for various activities, so I'll clean those at the same time. At those sites, such as the LoginStepCallback intent to RegisterBiometricActivity, the target activity may not be loaded yet. Reading its constant would then force class initialisation a little earlier. Dropping the read only delays that until the activity launches, so ordering can shift. Whether those activities have static initialisers with side effects probably needs a look. The constants themselves might end up unused afterwards, and that needs checking across the project before anyone considers removing them.

No test can observe the removed locals, so tests should pin the behaviour that remains. Each action id should still call the same method or start the same intent. Action 6 and unknown ids should still reach startBiometricAuth. The null-parameter checks should still run first in each branch.